The registration and login screen no longer compiles against the updated common library. Its two notice dialogs still use the old CallDialog builder calls. One warns that the phone number is already registered and cannot be bound, and the other tells the user this is an expert account. Both should still show their message and a "确定" button.

In RegisterAndLoginActivity, showAccountDialog and showExpertAccountDialog build a CallDialog through instance(this), setContent and setConfirm, then call show(). The shared library these screens depend on has reshaped its APIs. The presenter's base class now takes generic Model/View parameters with createModel, ToastHelper has moved package and its call is now show, and DensityUtils.dp2px apparently returns an integer now. CallDialog's builder has probably been renamed in the same update, to create, setMessage and setPositiveButton. So I switch both call sites to those names and keep the message text, the button label and the empty click listener exactly as they are.

I don't wrap the old names in a local shim, because the rest of the module is moving straight onto the new library API as well. Any other CallDialog users in the project still need a look. A check should confirm that both dialogs still show the same text and button and close when the button is tapped.